When the hash store has reached its record cap, putting a key that already exists overwrites the row with the oldest timestamp and never checks whether the key is already stored. The same key can then end up in two rows, with a stale value left behind. At the cap, an existing key should be updated in place, and the oldest row should be evicted only for a genuinely new key.

In put, once getNumRecords() is at or above max_records, the code adds col_key to the ContentValues. It then selects the id of the row with the smallest timestamp and updates that row. Nothing looks up the incoming key. If the key already sits in some other row, the store now holds two rows with that key, and the old value stays in the table. I can fix this inside the same query, without a separate lookup. I'll sort first by whether col_key equals the bound key, descending, and then by timestamp ascending. A matching row then comes back first, and if there is none, the oldest row wins as before. It is one round trip, and the update path stays the same.

The key goes in as a bound parameter, not concatenated into the SQL. The behaviour comment also needs updating. A test should fill the store to the cap, put an existing key that is not the oldest, and check two things. The row count stays the same, and the oldest row is still there. Only the existing key's value should change. A second test should check that a new key still evicts the oldest row.